Two Youtuber trades are broken. ZexyZek's "Red Water" trade sells an empty stack, so paying seven of the money item does not reliably put anything in the player's inventory. Craig the Mailman opens a trading window with no offers at all, although every merchant should carry the generic trades. ZexyZek should deliver one named lava bucket, and Craig should offer and sell the generic trades.

In YTList, ZexyZek's Add_Trades builds the lava bucket with a stack size of 0, names it "Red Water" and adds it as the sold item for 7 money of subtype 4. A zero-size stack counts as empty, so a purchase delivers nothing usable. The fix is to make the stack size 1. Separately, EntityYTBase.AddTrades is an empty method. Merchants that rely on the base class, and Craig is probably one of them, end up with no offers. I want the base implementation to call YTList.Add_Generic_Trades with the entity's random. I prefer that to adding an override on Craig alone, because any other merchant using the base class gets the same sensible default. Subclasses that already call Add_Generic_Trades themselves still need a look, to make sure they override AddTrades rather than chain to the base and pick up the generic offers twice.

The tests should pin down both outcomes. For ZexyZek: clear the inventory, give exactly 7 money of subtype 4, buy offer 8 (the Red Water trade), and check that slot 0 holds one lava_bucket named "Red Water" and that no second slot appears. For Craig: check that 8 offers exist, that the title still reads "Craig the Mailman", and that trading 5 iron ingots through offer 4 yields 7 money of subtype 2 in slot 0.